Three private fields in the audio player activity have names that describe the wrong thing, and that makes the class harder to follow. The static field that decides whether the parent activity is reachable is called `playbackHelper`, although it has nothing to do with playback. The dimmed color used for the shuffle and repeat indicators when they are off is called `blinkColor`, although nothing blinks in that color. The object that flashes the current-time view while paused is called `titleBlinker`, although it never touches the title. Please give these fields names that match what they actually do. Behavior must not change.

The activity holds a static `ParentActivityChecker` whose only use is in `isParentReachable()`, where it calls `isReachable(this, "material")`. Its name, `playbackHelper`, points a reader toward the audio service and playback code, which it has nothing to do with. I'm renaming it `parentChecker` so the name says what its type already says.

`blinkColor` misleads more, because this class really does blink something. `applyControlColors` first copies `toolbarTitleColor` into it. If `R.attr.toolbar_theme` resolves to a theme, it then replaces the value with `ThemeUtils.getInactiveColor(...)` computed against a themed context. After that the field is used only as a color filter on `indicator_shuffle` and `indicator_repeat`, and in the mode-update switches for `SEQUENTIAL`, repeat `OFF` and the default branches. It is the "off" color for those toggles. The actual blinking is done by the `Blinker`, which toggles the visibility of `currentTimeView`, so its color never comes into it. The Javadoc on `applyControlColors` even has to explain that `blinkColor` is "the inactive variant". I'm renaming the field `inactiveColor` and rewording that comment to call it the dimmed variant of the control color. The rest of the comment stays: the -1 meaning and the rule that the current color is kept when there is no theme.

The `Blinker` field is called `titleBlinker`, but its runnable works only on `currentTimeView`, and the doc comment above it says the current time flashes while paused. The toolbar title is unaffected. There is only one blinker in the class, so a plain `blinker` is accurate and enough. I considered a longer name such as `currentTimeBlinker`. It would be more specific, but with no second blinker to tell apart the short name is clear and reads well in `startBlinking` and `stopBlinking`.

Every field is private, so each rename stays inside this file. The references are the declarations, `isParentReachable`, `applyControlColors`, the shuffle and repeat switch statements, `startBlinking` and `stopBlinking`. I'll rely on the compiler and a project-wide search to catch anything I miss. Reflection or string-based lookups of these field names would be unusual, but I'll still search for the old names as string literals to be sure. The initial value of `inactiveColor`, -536870913, stays the same as that of `toolbarTitleColor`. The null checks in `startBlinking` and `stopBlinking` keep their shape. `stopBlinking` still makes `currentTimeView` visible again after stopping.

Nothing should change at runtime. The fields keep their types, initializers and static or instance status. `parentChecker` stays static, so anything it caches is still shared across instances just as before.

A test for this should lock down the current behavior and not the names. Shuffle in `SEQUENTIAL` and repeat in `OFF` should get the theme's inactive color when a toolbar theme exists, and `toolbarTitleColor` when it doesn't. `SHUFFLE` should get `toolbarTitleColor`. Pausing should start the current-time view toggling, and stopping should always leave it `VISIBLE`. `isParentReachable` should return the same result as before. If these checks give the same results before and after the rename, the change is purely cosmetic.